The generated Dagger component class no longer compiles. Several activity and fragment injector builder provider fields are declared more than once. The ViewModel map that backs the shared ViewModel factory also fails type checking, because each concrete ViewModel provider is passed where a provider of the base ViewModel type is expected. The class should build again with each provider field declared once and the ViewModel map accepting every entry. Activity and ViewModel wiring must stay as it is today, and SplashActivity must keep its own injector rather than the custom card one.

The component keeps one Provider field per subcomponent builder, assigned once during initialization. A second run of field declarations appears partway through the class, between the static builder() method and the activity map getter. A third run appears near the fragment map getter. They re-declare fields such as aboutUsActivitySubcomponentBuilderProvider, customCardActivitySubcomponentBuilderProvider, lotterySetActivitySubcomponentBuilderProvider, and the fragment ones for EventListChildernFragment, FrShorthandList and FrShortandMain. Java rejects a second field with the same name, so these duplicates are what breaks the build. I need to confirm each one already exists in the main field block. customCardActivitySubcomponentBuilderProvider clearly does, and the others probably do. The safe fix is to delete the stray runs and keep only the original declarations.

customCardActivitySubcomponentBuilderProvider needs extra care, because its two copies carry different comments. The original says only that the nested subcomponent is CustomCardActivitySubcomponent, so the Builder belongs to the custom card screen. The stray copy explains the real trap. The module is named CustomCardBuildersModule_BindSplashActivity, but its builder is filed under CustomCardActivity in the activity map. SplashActivity already has splashActivitySubcomponentBuilderProvider, so rekeying this entry to SplashActivity would overwrite the splash injector. That explanation is the useful one, so I'll move it onto the surviving declaration. I'll also put the generic type on one line, so the field reads the same way as its neighbours.

The second problem is the ViewModel map. MapProviderFactory is built with key type Class<? extends ViewModel> and value type ViewModel, so put expects a Provider<ViewModel>. Fields like splashViewModelProvider are typed to their concrete ViewModel, and Java generics are invariant, so Provider<SplashViewModel> is not a Provider<ViewModel>. Retyping every field to Provider<ViewModel> would spread changes through the initialization code and lose useful typing elsewhere. A raw (Provider) cast at each put call is local and changes nothing at runtime. The map holds the same provider objects under the same keys. The unchecked warning is the accepted cost. I'll cast every field-backed entry, including detailViewModelProvider2, settingViewModelProvider2 and the fully qualified festival SettingViewModel and DetailViewModel keys. Those two keys share simple names with other ViewModels, so their pairing with the right provider must not shift.

PreViewModel_Factory.create() and MoreNotitfyViewModel_Factory.create() are passed straight in. I'll leave them untouched. Whether they type-check without a cast depends on how those factories declare their return type, and that still needs a look once the rest compiles. The builder capacity of 38 stays as it is, and so does the DoubleCheck wrapping of the ViewModel factory that reads this map.

Nothing outside this class should need to change. The removed declarations were pure duplicates, and every field is still assigned in the same initialization order. The only behavioural risk is a field I assume is declared earlier but actually isn't. The compiler will report that as an unresolved symbol rather than hide it.

A test should first pin down that the component builds and that its injector maps resolve. Injecting SplashActivity must go through splashActivitySubcomponentBuilderProvider, and injecting CustomCardActivity through the custom card builder. For the ViewModel side, a check that the factory returns an instance of the requested class for each key would catch a swapped provider. That matters most for the two DetailViewModel and two SettingViewModel keys.